The notification layout code in SoundService looks up the app name and the "playing sounds" fallback text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which strings are meant. It should use named string resources.

Right now the SoundService notification builder calls getResources().getString with two bare integers. One fills tv_app_name. The other fills tv_sound_name when mix is null; when a mix exists, mix.name is used instead. Hard-coded IDs like these are fragile. aapt can assign different values when strings are added or removed, so the notification could show the wrong text or throw Resources.NotFoundException. The same pattern shows up in several activities, so I'm replacing these in step with them.

The fix is to reference R.string.app_name and R.string.notification_playing_sounds instead of the literals. I probably need to confirm that both names exist in strings.xml, plus any translated values folders, and that they hold the expected text. Behaviour doesn't change: the null-mix branch and the countdown text stay as they are. A test should check that the notification shows the app name and the fallback label when no mix is set, and the mix name otherwise.